Saving a name image a second time under the same user name does not replace the old PNG. The new bytes get appended to it, so the file keeps growing and ends up corrupt. A missing or unwritable file is also reported as a successful save. The media scanner is told about the file before anything is written. Re-saving should leave one clean image, and failures should report false.

Right now saveImage builds the path under DCIM/<app_name>/saved/ and creates the file. It opens a FileOutputStream with append set to true, compresses the bitmap to PNG into baos, writes the bytes and closes the stream by hand. Because of the append flag, a second save under the same NameMeaningApp.userName adds a whole second PNG onto the end of the first. The stream is also left open if write throws. The FileNotFoundException handler sets done to true, so a file that cannot be opened counts as a success. sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE runs before createNewFile, so the scanner may look at an empty or missing file.

I'll open the stream without the append flag, so the file is truncated, and wrap it in try-with-resources so it closes on every path. I'll move the broadcast to after the stream closes, so it only fires once the file is fully written. FileNotFoundException will set done to false, and I'll update the method comment to say it returns false whenever the file cannot be written. The unused filename and quality parameters stay as they are. A test should save twice under the same name and check that each call returns true and the file length stays the same after the second save.